The wizard navigation helper still reaches the main tab panel through the shared client utility class, both to show a page in the selected tab and to switch to a project's tab. It should look the tab panel up in the application's GXT registry itself, so this helper no longer depends on that utility class while the navigation behaviour stays the same.

Today both goTo overloads in TabPanelController get the panel from ClientUtils.getTabPanel(). The project variant also calls ClientUtils.findTabName to find the tab whose name matches the project, selects it if one comes back, and then delegates to goTo(page). That delegate swaps the selected tab's contents with removeAll, add and layout. I want to drop the ClientUtils dependency entirely. So I take the panel straight from Registry under the "TABID" key, casting it in the single-argument method and using the generic get in the other. The search becomes a short loop over tabPanel.getItems() that compares projectName with each tab's getText() and selects a match. I write it inline because that is the only part of findTabName this helper needs. I still need to confirm that the panel is actually registered under "TABID", and check that findTabName matched on tab text rather than some other property.

On edge cases, if no tab matches, nothing is selected and the page goes to the currently selected tab, as before. The loop calls equals on projectName, so it assumes a non-null name. Tests should cover a matching project tab getting selected and filled, and a missing project falling back to the current selection.